The 1020×680 game resolution is hard-coded as bare numbers throughout the screens. The level-select screen defines its own local width and height for touch scaling, then repeats 1020 and 680 literally when drawing the pack backgrounds and the white transition overlay. The stats, pack-complete and tutorial screens do the same. Every screen should take the game's logical size from one shared definition, so input scaling and full-screen draws cannot drift apart and the resolution can be changed in one place. Nothing visible should change: backgrounds, transitions and touch mapping must behave exactly as they do now.

In the level-select screen the constructor reads the real screen size from Gdx.graphics. It declares local floats gameWidth = 1020 and gameHeight = 680 and passes screenWidth / gameWidth and screenHeight / gameHeight to the InputHandler as scale factors. The render code then writes 1020 and 680 literally in the six background draws, one for each level pack from 1 to 6. The close transition draws bg_white at 1020 wide and counter tall. The open transition, which shrinks the white overlay, uses the same 1020 width. So one logical size is stated in at least three separate ways inside this file, and the same literals are scattered across the other screens.

The problem is duplication, not a defect that shows up at runtime today. If someone changes the resolution in one spot, for example the local used for input scaling, the touch mapping and the drawn backgrounds stop agreeing. The comments already describe the 1020x680 game space, so the intent is clearly one shared size.

I'll put the two values in a helper next to AssetLoader and InputHandler in the helpers package and call it Constants, with GAME_WIDTH and GAME_HEIGHT. Each screen imports it and replaces the literals. A per-screen field would still leave the number copied in many places. Reading the size from the camera or viewport would tie draw calls to object state for no benefit. A static class in helpers is the simplest choice and fits how AssetLoader is already used. The constants need to be float, or at least produce a float when divided. If they were ints, screenWidth / GAME_WIDTH would still be float division because screenWidth is a float, so the scale factors keep their current meaning either way.

Some numbers stay as they are because they are not the game size. The counter starts at 680, which is the full height, and it steps by 50 each frame. The close transition switches screens when counter > 750, on purpose past 680 so the overlay fully covers before the switch. I'll leave 750 and the step sizes alone. I'm less sure about the initial counter of 680, which is semantically the game height. Leaving it literal keeps the change focused, but it's worth a look. Pack values outside 1 to 6 still draw no background, so the clear colour shows through. That stays unchanged.

The same substitution applies to GameStats, PackComplete and Tutorial01 through Tutorial04, for both the background draws and the white overlay width. Each needs the new import. Other screens, the main game renderer and any camera setTo or ortho call using 1020/680 probably hold the same literals and still need checking. InputHandler may also hard-code the size internally, and it should get the same look.

A test should confirm that GAME_WIDTH is 1020 and GAME_HEIGHT is 680, so the refactor cannot shift the layout. It should check that the scale factors passed to InputHandler are unchanged. The comments give a worked example: a 2040x1360 screen gives 2.0 on both axes. A visual smoke pass through each screen's open and close transition would confirm the overlays still span the full width.